When a TextView with a clickable link sits inside a list row that also handles clicks, a tap on the link can fire both the link and the row's own click. The row needs a reliable way to tell a tap on a link from a tap on plain text. That way it can stay quiet for link taps and still respond to taps elsewhere in the text.

The movement method in this file finds the ClickableSpan under the touch offset. If there is none, it returns false so the event goes to the parent. If there is one, it returns true, and on ACTION_UP it calls the span's onClick. The row's click listener still probably runs anyway, and it has no clue about where the finger landed. I want to leave a mark the row can read, and the buffer's selection is already there and costs nothing. On a touch over a span that is not the up event, I select the span's range from getSpanStart to getSpanEnd. When nothing clickable is under the finger, I call Selection.removeSelection so an old selection cannot linger. The row can then check whether the selection start is -1.

One edge case is ACTION_UP itself. I leave the selection as the down event set it, so it is still there when the row's listener reads it. The class comment needs a line describing this contract. The row-side check still needs a look.

A test should pin down a few things. A tap on a link fires the span and leaves a selection. A tap on plain text reaches the row and leaves the selection at -1, including after an earlier tap on a link.